The generated message classes in io.grpc.cyberdogapp, such as CheckoutPattern_request, do not build against the standard protobuf-lite runtime. They import their protobuf types from an unclear package, d.d.d, instead of com.google.protobuf. Their static parseFrom overloads also do not declare the checked exceptions that GeneratedMessageLite.parseFrom throws. The classes should compile against the real protobuf-lite library. They should expose the usual parseFrom signatures, so callers can rely on the normal InvalidProtocolBufferException and IOException contract and the app can be built and maintained with the regular gRPC/protobuf toolchain.

CheckoutPattern_request extends GeneratedMessageLite. It pulls InvalidProtocolBufferException, Parser, ByteString, CodedInputStream, ExtensionRegistryLite and GeneratedMessageLite from the package d.d.d, and it is unclear what that package is. None of its parseFrom overloads declare a throws clause. Each one delegates straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and, where given, the extension registry. That holds for the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants.

Against the real com.google.protobuf runtime this does not compile. GeneratedMessageLite.parseFrom declares InvalidProtocolBufferException for the in-memory inputs (ByteBuffer, ByteString, byte[]). It declares IOException for the stream inputs (InputStream, CodedInputStream). A static method that calls it without catching or declaring those exceptions is rejected by javac. So I need two things: imports that point at com.google.protobuf, and throws clauses that match what protoc would emit. That means InvalidProtocolBufferException on the ByteBuffer, ByteString and byte[] overloads, and java.io.IOException on the InputStream and CodedInputStream overloads.

The other way to get it compiling would be to catch the checked exceptions inside each method and rethrow them unchecked. I don't want that. These classes should look and behave like ordinary protoc-lite output. Callers and gRPC marshallers expect the standard signatures, and hiding parse failures behind a runtime exception would change the contract for every caller. Declaring the exceptions keeps the method bodies untouched, and only the signatures and imports move.

The same fix spreads across the package. Range and Around refer to ByteString and CodedInputStream through the unclear names j_2 and k, so those parameter types have to become ByteString and CodedInputStream there as well, with matching imports. Odometry follows the same pattern as this file. The parseDelimitedFrom overloads sit between the parseFrom blocks, and they still need a look to confirm they already declare IOException under the new runtime. Any Parser usage also needs checking. Because parseFrom now declares checked exceptions, every call site in the app that parses these messages needs checking too. Each one has to catch or propagate the exception, or the build just breaks somewhere else. The build configuration probably has to depend on protobuf-lite directly.

The first test is simply that the package compiles against com.google.protobuf with no d.d.d imports left anywhere. Beyond that, a round-trip test for CheckoutPattern_request should serialize an instance and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads. It should confirm equal field values each time. Another test should feed malformed bytes to parseFrom(byte[]) and assert that it throws InvalidProtocolBufferException. A stream that fails mid-read should surface as an IOException from the InputStream overload.